The Rhino executor for pre-request scripts returns a nullable map that cannot hold null values. Callers such as the pre-request handler want a non-null map of request variables, where a variable the script sets to nothing keeps its name. This keeps substitution and logging predictable.

Today `execute` in the Rhino executor returns `Map<String, Any>?`, installs the log printer by calling `setPrinter(logPrinter)`, and passes the template to `initScript` as `templateFileName`. So a caller gets either no map at all or a map that cannot contain null values. I change the signature to `Map<String, Any?>`, so there is always a map and each variable can be null. I also update `HttpClientPreScriptExecutor`, which only delegates to this method, so its signature matches. The printer assignment and the `fileName` argument follow the base executor's API as I want to use it: a settable `printer` property and `initScript(fileName = ...)`. I still need to check that the base class and its other subclasses agree with that.

There are two edge cases. A caller that only wants session variables passes a null printer, so a run without a printer must still work. A script may set a request variable to null or undefined, and that variable must keep its key. I also need to check the body further down the method: it probably still has early `return null` paths or filters out null values, and those no longer fit the new return type. A test should run a script that sets one variable to a string and one to null. It should check that both keys come back, and that a run with no printer returns a map instead of failing.